The Season1 and Season2 activities each keep an integer field `handler` that gets assigned 0, 1 or 2 on every timer tick and around the end-of-level messages. Nothing else appears to read it. It adds clutter and suggests state that does not matter. It should go, with game behaviour unchanged.

In Season1 the countdown thread sets `handler=0` on every 10 ms tick before updating `sbTime`. The finishing thread sets `handler=1` before `threadHandler.sendEmptyMessage(1)` and `handler=2` before `sendEmptyMessage(2)`. Season2 does the same in its finishing thread. The actual action is already carried by the message's `what` value, as the tick comment notes. So the field looks like a leftover that mirrors the message code and is never consulted. Before deleting it I need to search both classes, and anything that might reach these fields, for reads. That includes `threadHandler`'s `handleMessage` and any switch on `handler`. If nothing reads it, removing the declaration and every write is pure cleanup.

I prefer removing it over keeping it and making it meaningful (for example volatile). It duplicates the message code, and a field shared between threads without synchronization would only invite confusion. In Season1 it shares a declaration with `seek`, so that line has to keep `seek=0`. No behaviour should change. A quick manual check that the timer still counts down and that levels still end correctly in both seasons is enough.